The generic property names on the generated GraphQL data classes are ambiguous. An example is `fragment` on `PinotGamesPageFragmentRef`. The properties should carry names that say what they hold, matching the schema field or fragment names, so that callers and the JSON adapters read clearly and consistently.

Right now `StringAndSelectionAdapter` reads the `__typename` and then parses the record with `RecordAdapter`. In `fromJson` it passes the parsed record into `PinotGamesPageFragmentRef` as `fragment`, and in `toJson` it writes `value.fragment` back out. The class's property is being renamed so that it becomes `pinotDefaultGamesSdkPageFragment`, which names the fragment it actually holds. This adapter therefore has to follow in both directions, and the local `fragment` variable stays as it is. I am keeping the change to naming only. The written field names, the decoder calls and the order of `__typename` and then the record stay untouched, so the JSON shape does not change.

The same rename runs across many sibling adapters, such as `nodeId`, `ngpLeaderboard` and `onNGPLeaderboard`. Every construction site and every reader of the old property probably needs updating too. A test should round-trip a `PinotGamesPageFragmentRef` through `fromJson` and `toJson` and check that the output is unchanged.